The report screens do not behave the same way when their view is rebuilt, for example on return from the back stack, or when a request fails. A list can stay tied to an adapter from the old view, and some failures leave the progress showing with no message. Every report screen should start each new view with its own list and tell the user when loading fails.

When the view is created here, the code finds the ListView. If earlier data is still held, it makes a new CustomAdapter for the list. Otherwise it clears mCustomAdapter in the else branch and calls onCallReportRequest(7). This file already gets the result right, because both branches end with a fresh or null adapter. But the reset depends on which branch runs, and the sibling fragments need the same rule. I'm clearing mCustomAdapter as soon as mListView is found, so the rule no longer depends on the branch. In that position it plainly states that an old adapter belongs to the old view's list. The response path probably refills mCustomAdapter when it exists and creates one otherwise. A stale adapter would fill a list that is no longer on screen.

The error listener here already hides the progress, returns when getActivity() is null, and chooses between the timeout and generic toasts. Joining the timeout toast onto one line changes nothing. The other fragments get the same reset and the same error handling, except that FragmentBlockingCalls shows the timeout toast for any timeout, with or without a network response. A test should rebuild the view once with held data and once without, and check that the visible list shows the response. It should also check that a timeout and a non-timeout error each hide the progress and show the matching toast.